The column-data classes still import the message lookup from the old `messages` package and resolve labels through the old `get`/`format` methods. The localisation helper now lives in the `i18n` package. Every column class, including the custom search column's numbered titles and display name, should resolve its text through the current i18n lookup. That keeps the UI strings translatable and the code compiling against the current API.

CustomSearchColumn builds titles in three places. Each one calls `Messages.format(customSearchKey, n)` with a one-based number. One is the fallback in the static title method, used when `searchNumber - 1` is not below `config.size()`. Another is the index prefix in `getDisplayName`, built from `this.index + 1`. The last is the fallback in `getConfigTitle`, used when `index` is not below `config.size()`. The sibling columns (WordCountColumn, H1Column, InlinksColumn and others) use `Messages.get(key)` for plain labels. The goal is one entry point in `uk.co.mivotor.seospider.i18n.Messages`. So I switch the import and call `Messages.translate` for both the plain and the parameterised cases. I don't keep a separate format method or add a local wrapper. The one-based arithmetic and the bounds checks stay as they are. Only the lookup call changes.

I still need to confirm that `translate` accepts varargs and substitutes arguments the same way `format` did. Otherwise the placeholder numbers would disappear from the titles. Other files still on the old package probably need the same treatment. A test should check that an out-of-range search number gives the translated key with the correct one-based number. It should also check that `getDisplayName` returns the form "index: title".